The profile display code casts each residue returned by `profile.AA(...)` to `ProfRes`, then stores it in a `Residue` variable. It only reads `Residue` fields. The cast adds clutter and would fail for any residue that isn't a `ProfRes`. It should go, with no change to what is drawn.

In the three drawing loops of `ProfileDisplayArea`, the C row, the P row and the prediction plot, each residue is fetched with `profile.AA(start + k)`. It is downcast to `ProfRes` and then immediately widened back into a `Residue` local. After that the loops read only `structure`, `predStructure`, `predH` and `predE` through the `Residue` reference. So the cast buys nothing at compile time. At run time it only adds a check that throws if `AA` ever returns something other than a `ProfRes`.

I'll drop the cast in all three places and leave the colouring and plotting logic untouched. This probably relies on `AA` already being declared to return `Residue` or a subtype, and the compiler will confirm that. The same kind of cleanup goes with it in `TrainingSet`: a leading `(float)` before a division by `100000.0` is removed. That expression is evaluated in double anyway, so the float cast can only throw away precision. A rendering check should confirm the C and P rows and the prediction curves are unchanged.